Callbacks such as the dismiss handler in the clock UI are typed and returned with an unclear unit type, `bb.o_2`, rather than Kotlin's standard `kotlin.Unit`. Types and return values should use `kotlin.Unit` so that they read plainly and match what other Kotlin code expects.

Today `DismissCallback` keeps an `lb.a_2<bb.o_2>` named onDismiss. Its `y()` calls `onDismiss.y()`, ignores the result and returns `bb.o_2.a`. `bb.o_2` acts as the unit type, but the name gives the reader no hint of that, and the comment on `y()` repeats the unclear name. I want the field, the constructor parameter and the return value to use `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and I will update the comment to match. Behaviour does not change. The wrapped call still runs once and its result is still thrown away.

This only holds together if every place that builds or passes these callbacks changes at the same time. That covers `PermissionContent`, `PermissionDialogKt.showPermissionDialog`, `NavigateBackAction`, `MoreScreenKt` and `VipScreenKt`, along with their restart lambdas that return the unit value. Any remaining `bb.o_2` references elsewhere still need a look. A test should check that `y()` calls the wrapped callback exactly once and returns `kotlin.Unit.INSTANCE`.